When offline behavior records are uploaded, a successful server reply sometimes marks the wrong student's record as sent. The posted record stays unmarked and is sent again, while another record is flagged without having been confirmed. Each reply should mark exactly the record it answers.

In the upload loop, each record in behaviorOffLine is posted with enqueue, which is asynchronous. The onResponse callback reads behaviorOffLine.getStudentNumber() only when the reply arrives, after the null-body and status == 1 checks. The loop does not wait for replies, and the same object is probably reused and overwritten for each record. By the time a reply comes back, the callback can read a later record's student number, so Update_Behavior marks that row and leaves the posted one unmarked. The fix is to read the student number into a final local just before the call and have the callback use that copy. I prefer this to blocking on execute() or building a new object for each record, because it is the smallest change and leaves the loop's timing as it is.

The same capture is needed in the educational fragment and in the absence upload, which calls Update_Absence. The existing rule stays in place: a missing body or a status other than 1 leaves the row unmarked so it is retried. A test should enqueue several records whose replies arrive late and check that Update_Behavior receives each posted record's own student number.